In the scene editor's audio device screen, the "select source" row is tappable whenever audio is enabled, including when an existing action is reopened for editing. The source should be choosable only while a new action is being set up. When editing an existing action, the row should stay visible but not respond to taps.

Right now `showTurnOnZonesView` shows `mSelectSourceContainer` and enables `mSelectSourceRow` based on a boolean described as whether audio is enabled. It then resets `mSourceName` to the `audio_select_source` placeholder until `updateSelectedSourceOrFavorite` fills it in. The result is that the row is tappable when an existing action is edited, and that is the problem. The behaviour I want depends on whether this is the initial configuration of a new action, not on audio state. So the boolean should mean exactly that. I am renaming the parameter to `isInitialTransactionConfig` and rewriting the comment so the meaning cannot be misread.

The method signature keeps a single boolean, so nothing is forced to change at the call sites. I still need to check what the presenter actually passes here and what the view interface names this parameter. If the presenter still passes an audio flag, the rename alone does not fix anything. When editing, the row stays visible and the placeholder text and image are still reset first. A test should pin down that the row is enabled for a new action and disabled when editing an existing one.